The audio bridge API no longer compiles against the current dependencies. The permission helper it uses now requires a fragment-capable activity rather than a plain `Activity`. The audio delegator's start/stop/pause methods now expect non-null params and a non-null callback, while the bridge still passes through the nullable values it receives from JavaScript.

The audio API needs to build again without changing what callers see. A host that can't request permissions, or that has no delegator bound, should still get the same error reply. A JS call that omits params or a callback should still reach the delegator instead of failing.

In the audio API class, the record and play entry points work out an `activity` from the lifecycle owner. Each wraps it as `activity?.let { RxPermissions(it) }` and chains the rest with `?.apply`. An elvis at the end sends the not-bound error when no Activity is found. Inside, after the permission emits, they call `DelegatorHub.getAudioDelegator()?.stopRecording` / `pausePlaying`, and other entry points call `startPlaying` / `startRecording` / `stopPlaying` without a permission request, all with the raw `params: JsonObject?` and `callback: ((JsonObject) -> Unit)?`. If the delegator is missing, the fallback is `callback?.replyError` with `ec_error_bind_delegator`. Two things break this now: `RxPermissions` takes a `FragmentActivity`, and the delegator signatures take non-null arguments.

For the permission helper I'm using a safe cast, `(activity as? FragmentActivity)?.let { RxPermissions(it) }`, rather than a hard cast. With the safe cast, a host Activity that isn't a `FragmentActivity` yields null and falls into the existing elvis branch. The caller then gets the same "not bound with fragment or activity" error it gets today when there's no Activity at all. A hard `as FragmentActivity` would crash in that case instead. I'm aware the IO API in the same module takes the hard-cast route in `deleteFile`/`openFile`, presumably after its own null check. Here the `?.` chain already exists, so the safe cast fits without adding anything. I need `androidx.fragment.app.FragmentActivity` imported.

For the delegator calls I'm passing `params ?: JsonObject()` and `callback ?: {}`. An absent `params` then reaches the delegator as an empty object, and an absent `callback` becomes a no-op lambda. That keeps today's loose contract for JS callers instead of rejecting calls. I could instead early-return with an error when params are null. But a null callback has nowhere to send such an error, and this would change behaviour for callers that legitimately send nothing. The `?: callback?.replyError(...)` fallback stays in place. It still keys off whether the delegator call chain produced null, so a missing delegator reports the bind-delegator error exactly as before. The `try/catch` blocks that reply with `e.toString()` also stay, and they still use the original nullable `callback`.

Edge cases to watch: a `ECWeexCardView` whose context is an Activity but not a `FragmentActivity` now lands in the error branch rather than requesting permissions. I think that's the only sensible outcome. Also, with `callback ?: {}`, the delegator always sees a callable, so any delegator-side logic that branched on a null callback no longer can. That probably needs a look in the delegator implementations. The sibling util, IO and navigator APIs need similar adjustments for the same dependency shifts, and those are being handled alongside this.

A test should pin down several cases. A plain `Activity` owner gets the not-bound error reply and no delegator call. A missing delegator produces the `ec_error_bind_delegator` reply. Calls with null params and null callback reach the bound delegator with an empty `JsonObject` and don't throw.